The wish screens don't build. The wish-cloud fragment and its sibling activities refer to utility classes, a base class and an edit-screen entry point under names that don't resolve. The wish tab needs to compile again: its count, and tapping through to the list and edit screens, should work.

Right now the fragment imports ClickUtils, PrefCache and TopBarHelper from app.charging.cache, and BaseFragment from com.notes.cleaner.base. It launches the editor through WishEditActivity.launcher. None of these match what the project provides. The helpers that exist are ClickUtil and SpUtil in app.charging.cache, and StatusBarUtil in common.utils.tool. The base class lives under com.app.cleaner.base.

I could rename every call site in the body, but importing the real classes under the old names with "as" aliases keeps the fragment body untouched. That limits the risk to the import block. The editor's entry point is referenced as Launcher, so the call with a fresh Note() changes to that. I still need to confirm that WishEditActivity actually exposes it under that name.

WishListActivity and WishEditActivity need the same treatment. A test should host the fragment and check that tv_number starts at "0". It should check that tapping tv_xyc opens WishListActivity and tapping tv_xy opens WishEditActivity. After a save and a resume, the count should read "1".